The runnable and ad-listener classes that forward to `callback.onProceed` keep their two values as `nextPage` and `callbackId`. Those names suggest page navigation and an opaque id, which does not fit every use. They should be renamed to describe a generic position and action, so readers understand what is passed through.

`FallbackPageLoad` stores an int and a String and, when `manager.adPending` is still false, sets the flag and hands both values to `manager.callback.onProceed`. It never reads them itself. Naming them `nextPage` and `callbackId` suggests they always mean a page index and a callback identifier. I'll rename the fields and constructor parameters to `position` and `action`. The gating on `adPending` and the call order stay exactly as they are.

The same names appear in `RetryPageLoad`, `DeferredPageLoad`, `DelayedPageLoad`, `PageLoadTask`, `InterstitialAdHandler`, `AdLoadListener` and `AdCallbackAdapter`. All of them need the same rename, and their Javadoc that says "continues to nextPage" has to become neutral wording, or the classes drift apart. The fields are package-private, so I should probably check `QuotesHelper` and any other package code that reads them directly. The callback interface's parameter names may also need a look. This is purely a naming change, so a test only has to confirm that `onProceed` still receives the same two values, gated on `adPending` everywhere except the dismissal and close handlers.